Several items in the registry have their maximum durability typed in as bare numbers: the night vision goggles' 600, the E11's 30, the recon drone's 180, the flashlight's 360 and the vest medkit's 5. Those numbers are really battery life, magazine size and use counts, and the item logic relies on them too. Because the registry keeps its own copies, a balance tweak made in one place can silently leave the registered durability out of step with the behaviour. Each of these capacities should be defined once and shared, so the two can never drift apart.

Right now the item registry passes hard-coded values to durability(): 600 for NIGHT_VISION_GOGGLES, 30 for E11, 180 for RECON_DRONE, 360 for FLASHLIGHT, and 5 for the MEDKIT kind in the vest accessory helper. The item classes probably use the same quantities in their own logic, for example draining a battery per second, reloading a magazine or counting medkit uses. If someone changes one side and not the other, the durability bar and the real behaviour no longer agree, and nothing would catch it.

My plan is to make the owning class the single source for each value and have the registry refer to it. NightVisionGogglesItem, DroneItem and FlashlightItem each get a BATTERY_SECONDS constant, E11Item gets MAGAZINE, and the medkit count goes into TacticalVest as MEDKIT_USES, since the vest system is probably where uses are spent. That means importing com.telnevio.system.TacticalVest here. I could instead put the constants in ModItems and have the item classes read them from there, but that reverses the dependency so that gameplay code depends on the registration layer. The item class, or the vest system, is the natural owner. Toolkit's 48 and Scp005's 64 stay literal because they aren't part of this concern.

The constants have to be plain compile-time ints holding the current values: 600, 30, 180, 360 and 5. That keeps existing item stacks and saved damage values behaving exactly as before. Referring to static fields inside the property lambdas is fine, because the lambdas only read the values. I also need to check whether the item classes' existing logic still contains its own literal 600, 360 or 30, and switch those uses to the new constants. Otherwise the duplication simply moves somewhere else. The medkit branch keeps its form, with durability for MEDKIT and stacksTo(16) for every other kind.

A test should check that each registered item's max damage equals its class constant, and that the values are unchanged from today. That covers the goggles, E11, drone, flashlight and medkit, and also confirms that non-medkit vest accessories still stack to 16. If the item logic uses the constant directly, for example a flashlight that dies after BATTERY_SECONDS of use, a behavioural test on that would make sure the durability and the logic stay tied together.